The time picker binding depends on a custom switch adapter and a click-listener type in app.binding that the other screen bindings no longer use. It should move onto the shared callback listener and the standard androidx data binding adapters, like the main screen and reminder bindings. It should also satisfy the full ViewDataBinding contract. The AM/PM radio buttons must keep mirroring isPm, and clicks must keep reaching the settings model.

Right now TimePickerBinding2 imports BindingClickListener and SwitchBindingAdapter from app.binding. When dirty bits in the mask 7L are set, it calls SwitchBindingAdapter.setChecked on amRadio and pmRadio. Its click dispatch lives in handleClick(int sourceId, View), switching on the source id. The sibling bindings, such as MainScreenBindingImpl and ReminderItemBinding, are moving to callback.BindingClickListener, whose callback is onClick with the same parameters, and to androidx.databinding.adapters classes. This file has to follow, or it will stop compiling against the shared listener. So I swap the imports, route both radios through CompoundButtonBindingAdapter.setChecked with the same computed booleans, and rename handleClick to onClick. The body stays as it is, so the click still reads this.settingsModel at click time.

The class probably also has to provide setVariable, which ViewDataBinding declares. This binding keeps no BR ids, since every variable has its own setter. So setVariable simply returns false, which tells a generic caller that the variable was not taken. That matches what the other bindings do. A test should check that toggling isPm flips which radio is checked, and that a click with source id 1 still reaches the model, including when it is null. It should also check that setVariable returns false for any id.